The pending-invites notifier's fields and parameters have unclear names such as $event, $user, this$0 and o. They make the notification code hard to read and review. Give them descriptive names without changing behaviour, matching the naming cleanup under way elsewhere in the project.

PendingInvitesNotifier holds the messaging service in a field called this$0 and the event and user in $event and $user. Its accept method takes a parameter named o, which it casts to a List before building the grouped notification through this$0.getNotifications(). These names say nothing about their roles, and the dollar-prefixed ones are unusual for hand-written Java. I'll rename them to service, event, user and value, and give the constructor parameter a matching name so each assignment reads directly. The types, the field order, the cast and the Intrinsics checks stay the same, and so does the "list" message text. Only the names change.

The fields are package-private, so other code in the package could reference $event, $user or this$0 directly. I still need to search the project and update any such uses. I'm not adding behavioural tests. Compiling the project, and probably checking that existing notification tests still pass, is enough to show nothing changed.